The developer menu lets us switch on debug logging and log collection, but there is no way to get the collected logs off the device, so the setting is of little use for support. It also offers no way to check that crash reporting works, and no way to force the "What's new" screen while testing it. In the developer menu I want to be able to email the collected logs to the developers, send a test crash report, trigger a real crash and a caught exception, and keep "What's new" always showing.

Today `DeveloperSettingsScreen` has a "Logs" section with two toggles, "Enable debug logging" and "Enable logs collection", both writing to `Settings.Debug` through `updateDebug`. Then come Maintenance, the "Reset" section that loops over `introResets`, and the engineering-mode switch. Nothing reads the collected lines back. `DebugActionRunner` already dispatches developer actions by mode, but its doc says mode 0, sharing the collected logs, is not handled in that class. So the behaviour is missing. Nothing here is broken.

The log collection is crash reporting's logger. In `Logger2`, `buffer` is private, so nothing outside can read it. I'll make it public and document that it is read and written under its own lock. Mode 0 of `DebugActionRunner` then takes `CrashReporting.delegate`. If it is non-null and `enabled`, the mode joins the buffer with newlines inside `synchronized(collector.buffer)`, so a concurrent append can't break the copy. It then launches the email work on `Dispatchers.IO` in the view model's scope. If there is no collector, or it is disabled, nothing is launched and a toast says "First enable logs collection to generate logs". The email work writes the text to a temporary file through `fileManager` and wraps it as a TXT `TemporaryFileExport` so the export provider can serve it. It then builds a send-email intent addressed to the developers and starts it on the main thread. If no email app is present, it catches `ActivityNotFoundException` and shows "No email app". I'll reuse the existing runner and the export provider rather than write a share path into the composable. That keeps the screen as a list of rows and keeps file I/O off the main thread. In the screen, the row only calls `DebugActionRunner(viewModel, context, 0)`.

The rest is small screen work. I'll rename the section to "Debug Logging" and add the "Send logs by email" row under the two toggles. After it goes a row that calls `CrashReporting.logException` with a `ConfigurationException` and toasts "Crash report sent"; it records a non-fatal and must not crash. "Reset" gains an "Always show \"What's new\"" toggle bound to `debug.whatsNewOverride`. Whether `Settings.Debug` already has that field, and whether the What's new logic honours it, still needs a look. A new "Crash Reporting" section follows, with two rows. "Trigger Crash" invokes `ContentViewFactory(7)`; the name is unclear, but it is the handler for the crash that should throw. "Trigger Caught Exception" throws and catches a `ConfigurationException` on the spot and only toasts "Exception caught". The class doc comment should list the new sections.

Edge cases: logging still disabled, a collector that exists but is switched off, appends racing the read, and a device with no mail client. An empty but enabled buffer still sends, and that seems acceptable.

Tests should pin the whole flow. With default debug settings, tapping "Send logs by email" shows the enable-collection toast and starts nothing. After enabling collection and logging a WARN line, the same tap should start an `ACTION_SEND` whose `EXTRA_STREAM` URI resolves to text containing "W/Board sync failed". A second test should check that the crash-report row records without crashing, that the caught-exception row only toasts, and that the crash row throws.